On the home screen, the favourite-channel tile and the recent-channel tile can start the wrong channel when no channel serial is passed in. The favourite tile currently falls back to a stored "favourite" serial, and the recent tile falls back to the recent-channels list. When nothing is given, both tiles should resume the last watched TV channel, and otherwise fall back to something that is reliably filled.

In `openFavouriteChannel`, an empty `chSerialNumber` is filled from `getFavouriteChannelSerial(host)`. The method that follows, the recent-channel one, uses `getLastTvChannelId(host)` instead, so the two tiles disagree about what "resume" means. I want the favourite tile to use `getLastTvChannelId(host)` too. If that id does not resolve through `getChannelById`, the existing fallback still takes the first entry of `getActiveFavouriteChannels()`, so the tile stays favourites-flavoured when nothing was watched before.

The recent path currently falls back to `getRecentChannels().get(0)` when its id does not resolve. That list may be empty on a fresh install, and then the tile does nothing. I will switch that fallback to `getTvChannels().get(0)`, guarded by the same null and empty checks, so there is a playable channel whenever any TV channels are loaded. I'm not making a shared helper, because the two methods keep different secondary fallbacks. Tests should cover an empty serial with a valid last-watched id, which should play that channel in both tiles. They should also cover an unknown id, where the favourite tile plays the first active favourite and the recent tile plays the first TV channel. If the lists are empty or null, nothing should play.